IndexedLoaderAdapter sends every non-zero kind through the Downloader's single-mapping helper. That helper is being dropped from Downloader. The adapter needs to keep mapping non-zero kinds through an update-manager helper, with no change in how it behaves, so that it still compiles and works.

Today the adapter's apply returns function(value) cast to ArrayList<*>? when kind is 0. Any other kind goes to Downloader.mapToSingle(value, function), which only calls function(value). The Downloader object is losing mapToSingle; its siblings mapToDownTask and mapToPair stay. Once it goes, this call no longer compiles. I could inline function(value) here, since that is all the helper does. The class doc, though, says non-zero kinds go through the repository or helper objects. So I keep routing through a helper and point it at UpdateManager.mapToSingle, replacing the Downloader import with the UpdateManager one and updating the doc comment to match.

I still need to confirm that UpdateManager.mapToSingle exists with the same (Any?, (Any?) -> Any?) signature and probably the same pass-through behaviour. I also need to search for any other callers of Downloader.mapToSingle. Kind 0 keeps its cast: a non-ArrayList result still throws. A test should check that a non-zero kind returns exactly what function returns, and that kind 0 still casts.